Multipart uploads of files larger than one part arrive corrupted: from the second part on, the uploaded data does not match the source. Every part should carry the right range of the file, so that the reassembled object is byte-for-byte identical to the original.

The loop in AWSUploader wraps the one shared inputStream in a new InputSubstream for each part and passes `offset` as its starting position. InputSubstream skips that many bytes from wherever the underlying stream currently is, not from the start of the data. The earlier parts have already consumed their bytes, so the skip is counted twice. For 12 MiB, the second part should start at 5 MiB but starts at 10 MiB, and the third skips past the end of the data. I could reopen the source for each part, or upload from a file with a file offset. The code is built around a single stream, though, and `false` already keeps it open between parts. So the smallest correct fix is to start each substream at 0 and let the stream's own position do the work.

The `offset` variable stays, because it still drives currentMaxPartSize, the loop bound and the isLastPart flag, and I update the comment to describe this. A size that is an exact multiple of PART_SIZE should still give full parts, with only the last one flagged. A test should upload a patterned payload of about 12 MiB, check that each part's bytes match the source at the expected ranges, and check that the reassembled object equals the input.